In the explorer, tapping a photo or video opens the media browser, but tapping any other file, such as a text document, does not open it. Users expect a tap on such a file to fetch it and then show it in whatever app on the device handles its type, just as other screens of the app probably already do. The explorer should download the tapped file and, once the download finishes, open it with a view action carrying the file's MIME type. Media files must keep opening as before, and the existing explorer test should cover the new behaviour.

Right now the row click handler in ExplorerFragment stores the scroll position and then, when `explorerItem.isMedia` is true, starts MediaBrowserActivity with the item and the adapter's items. For a plain file like notes.txt it probably does nothing useful, so a user has no way to read a document from the explorer. The fragment also has no EventBus subscription, so nothing in it reacts when a download completes.

The cause is that the explorer never used the shared file-opening path. FileHandler, built from the application component's `onlineStorageAccountManager`, already knows how to view a resource: for media it presumably goes to the media browser, and for other files it starts a download that ends in `DownloadProgressDialogFragment.DownloadFinishedEvent`. I'll have the click go through FileHandler, which also lets me drop the direct import of MediaBrowserActivity, and I'll register the fragment on EventBus in `onStart` and unregister it in `onStop`. A main-thread subscriber for DownloadFinishedEvent calls `fileHandler.viewFile` with the event's resource, the adapter items and the grid thumbnail dimension. I'd rather reuse this than write a second download-and-open flow inside the fragment, which would drift from the behaviour elsewhere. I create the handler lazily, so the component is only looked up once it is needed.

One edge case comes straight from tying the subscription to start and stop. If the explorer is stopped when the download finishes, it does not get the event, so nothing opens behind the user's back. I still need to check whether other started screens also subscribe to DownloadFinishedEvent, since any screen that is registered would react to the same finished download.

That leads to the test. I'll rename the flow test to include opening a file. After going back up to the root, it taps the notes.txt row and idles the main looper. It then pulls started services until it finds DownloadService, because other services may have been started first. It runs that service with `Robolectric.buildService(...).create().startCommand(0, 1)`, waits until the activity has a next started activity, and asserts that the intent's action and type read `Intent.ACTION_VIEW` and `text/plain`. That pins both the download trigger and the final view intent with the right MIME type. After that, the existing trash part of the test continues.

Two pieces of shared state leak between Robolectric tests and break this. First, fragments from earlier tests stay started and stay registered on the default EventBus, so they would also answer this test's download. In the test constructor I'll read EventBus's private `typesBySubscriber` map through reflection and unregister every subscriber that is a Fragment. I'll iterate over a copy, since unregistering changes the map. Second, FileProvider caches its path strategies statically in `sCache`, keyed by authority. The cache holds the data directory of the first test that used it, but each test gets its own folder, so a later test's file would not resolve. I'll clear that map through reflection as well. Both steps depend on private field names, so they are fragile, but the alternative is adding test-only hooks to production code.

Finally, downloading and then opening takes longer than listing a folder. `waitFor` currently gives up after 100 rounds of idling the looper and sleeping 50 ms. I'll raise the limit to 400 rounds so the wait for the viewer activity has enough time. This stays a ceiling, so faster conditions still return as soon as they hold.